When a post upload fails, the progress dialog says so ("게시물 등록에 실패했습니다.") but leaves the user stuck. Closing it does not tidy up the dialog, and there is no way to try the same upload again without starting over from the gallery. The failed dialog should offer a retry that resends the same media with the same settings, and closing it should really close it. This screen's code must also keep building now that the dialog, message helpers, app-level location and encoding fields, and image loading are named differently elsewhere in the project.

On upload failure, `uploadListener` posts to the UI thread. If `progressDialog` is not null, it sets the failure text on `statusText` and makes `errorLayout` visible. The dialog is created when `replayYn` is "Y", and `eventListener` is set to an `UploadProgressDialog.EventListener` with an empty body, so no action the user takes on a failed dialog reaches this class. The user gets an error and nothing to do about it. `UploadProgressDialog` now exposes `messageView`, `retryButton` and a `listener` of type `UploadListener` with `onClose` and `onRetry`. The failure path should use those names and fill in both callbacks.

For `onClose`, the dialog cancels the request itself, so here I only dismiss it and set `progressDialog` to null. The failure runnable already checks for null, so a late failure callback after closing does nothing. For `onRetry`, the dialog resets itself and stays open. I don't open a new dialog. I call the same upload again, and it reports into the existing one through the same `uploadListener`. I could re-run the whole method that builds the dialog, but that would stack a second dialog and redo the setup, so I don't.

The retry has to call exactly what the first attempt called. It looks at `GalleryInfo.shared().mSelectedMediaList`. If the first item's media type is "V", it calls `UploadProvider.uploadVideo` with "upload_vod", the channel id, the playlist id and that item. Otherwise a single item goes to `uploadSingleImages` and several go to `uploadMultiImages`, both with the prefix path. In each call I pass `true` where the first attempt probably passes its progress flag; I still need to check that signature. The anonymous class needs `prefixPath`, `channelId` and `playlistId`, so I copy them into final locals next to `replayYn`. One edge case: the retry reads the selection list at the moment of retry, not at the moment of failure. If the selection were cleared or changed in between, `list.get(0)` could throw or send different media. The dialog is modal while it is open, so this is probably fine, but it is worth watching.

The rest of this class has to follow renames made elsewhere. `ButtonClickListener` now lives inside `MessageDialog`. `JsEvalRunnable` is its own class instead of being nested in `WebViewActivity`. `AppUtils` moves to `common.util` and `showAlertDialog` becomes `showMessage`. On the activity, `isEncodingShown` becomes `isPetLogUploading`. On the application, `initLocationClient`, `locationClient`, `encodingActivity` and `encodingHandler` become `startLocationUpdates`, `fusedLocationClient`, `loadingOverlay` and `handler`. I should confirm each of these against its declaration, especially that `startLocationUpdates` still creates the client before `getLastLocation` is called on it.

Image loading in the two preview callbacks currently uses classes with unclear short names. I'm switching it to Glide's public API: `Glide.with(...).asBitmap().load(urlpath)`, `override` with the preview width and height, and `into` a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The first path also calls `clone()`, and I'm keeping that. The old four-argument `into` call, with a null listener, the builder and an executor, becomes the plain single-argument `into`. That should mean the callback runs on the main thread; I should confirm the bodies don't rely on anything else.

A test should fail an upload and check that the message appears in `messageView` and `retryButton` becomes visible. It should then press retry for a video, a single image and several images, and check that the matching `UploadProvider` method runs with the original channel, playlist or prefix path, and that a success after retry lands in the same dialog. Pressing close should dismiss the dialog, leave `progressDialog` null, and make any later failure callback do nothing.